When the pay centre cannot be reached, the SignalA payment connection retries in a tight loop. Each error tears down the connection and builds a new one straight away, the new one fails at once, and this repeats with no pause. The result is hammering an unreachable server, burning CPU and battery, and flooding logs. Failed connections should wait a few seconds before trying again. A payment that starts in the meantime should still be able to get a connection without a duplicate being created.

Today each `OnError` in `SignalAPay`, for both `createConnection()` and `createConnection(activity)`, calls `con.Stop()`, sets `con` to null and calls `createConnection` again within the same callback. If the server refuses connections, the new `Connection` fails immediately and the cycle repeats without any gap. `OnStateChanged` also calls `con.Start()` whenever the state drops to Disconnected. If that transition arrives after `OnError` has nulled `con`, it probably dereferences null or restarts a connection that has already been thrown away.

I'll post the rebuild to `syncHandler` with a delay and hold the delay in a `RECONNECT_DELAY` constant of 5000 ms. I considered an exponential backoff, but the existing retry is a plain rebuild, and a fixed pause is enough to stop the spin. The delayed runnable must check that `con` is still null before rebuilding, because a payment may have created a connection while it waited. Without that check there would be two live connections and `curConnectionID` would be overwritten. The Disconnected branch gets a `con != null` guard, so a connection dropped by an error is left to the delayed rebuild and not restarted. `SignalAPayForChongZhi` has the same `OnError` and Disconnected pattern and needs the same treatment.

The test should point `SignalAPay.url` at a local socket that accepts connections and closes them, and count how many come in. It then waits for the first try and idles the main looper for about a second, which is shorter than the pause. After a short settling window, to allow for a client re-sending a dropped request, the count must not grow.